The companies sync view model no longer compiles. ActsRepository, AnalyticsManager, DocumentsRepository, MessagingWrapper and OrdersRepository have moved to new packages, and its imports still point at the old ones. The file should resolve these types again so the module builds, with no change in behaviour.

This file in app.companies.sync imports ActsRepository from acts, AnalyticsManager from analytics, DocumentsRepository from documents, MessagingWrapper from messaging, and OrdersRepository from orders. Those classes now live in app.acts.repository, app.analytics, documentsapi, messaging.config and app.orders.remote, so the old paths no longer resolve. The rest of the file still refers to these classes by their simple names, so updating the imports is enough. I'm not adding type aliases or re-exports at the old locations, because that would keep two paths alive for the same types.

AnalyticsIdentityManager still comes from the analytics package. I need to confirm it really stayed there, since its sibling AnalyticsManager moved to app.analytics. Other files that import these types from the old packages probably need the same update, so I should run a project-wide search. No new test is needed, because behaviour doesn't change. A successful compile of the module and the existing view model tests passing are enough to confirm the fix.